The friend photo wall screen builds its Gallery with the general photo adapter rather than one meant for the swipeable gallery. The screen should get an adapter dedicated to that gallery, so the photo browser works and looks right without depending on the shared adapter's behaviour.

Right now FriendMyPhotoActivity keeps a PhotoAdapter field, builds it from the context in its setup code, and hands it to the Gallery found at R.id.gallery1. A comment right after that says the gallery starts in the middle of the adapter's items, so the code expects the adapter's count and position handling to suit that centred start. PhotoAdapter is probably also used by other screens, so tuning it for this Gallery risks changing them. I'd rather give the gallery its own adapter class, GalleryImageAdapter, which takes the same context argument and can be swapped in with only the import, field type and constructor changing here.

The new adapter class lives in the adapter package and still needs to be written. It has to supply whatever count and item views the middle-start and the ImageSwitcher/title handling depend on. Those call sites probably need a check. A test should confirm the gallery opens at the expected index and that selecting an item updates the switcher and title correctly.